Two problems appear when receiving files from a PC. An incoming file with no extension, such as "readme", fails to be saved properly when the name is taken. Also, declining a request from the notification, or letting it time out, leaves the request dialog open. Both should work cleanly.

In createIfExists the name is split at filename.lastIndexOf("."). With no dot, that gives -1, and substring(-1) throws. A dot in a parent directory but not in the file name is also a problem: the counter gets inserted into the directory part. I'll treat any dot at or before the last "/" as meaning there is no extension, and put the split at the end of the string. That condition also covers -1 when there is no slash at all. This gives "readme(0)" and still gives "b(0).txt". Special-casing only -1 would miss the directory case.

The notification receiver and the countdown's onFinish call tcpLT.receive(false), but nothing tells the UI. The dialog probably already closes on "cancel_oper", so I'll broadcast that through lbm in both paths, and only for a decline from the notification. Tests should check that "readme(0)" is written, and that the dialog is gone after a timeout and after a notification decline.